In E85_Overview, the two blink runnables for the PRAJ and HUADA status layouts cast the result of findViewById to View even though it is already returned as a View. The IDE flags these casts as redundant. The code should be cleaner and produce no such warnings, with the blinking behaviour left as it is.

m_RunnablePRAJ and m_RunnableHUADA each look up their layout (R.id.LinearLayoutPRAJ and R.id.LinearLayoutHUADA) on every run. They store it in myViewPRAJ or myViewHUADA, then switch the background between drawables according to the whichColor flags. The explicit cast to View is redundant, since findViewById already returns a View and no narrower type is needed here. With the generic findViewById of AppCompatActivity, the return type is inferred from the target, and both fields are probably declared as View. The cast therefore adds nothing, and removing it changes no behaviour.

I only drop the casts and leave the lookup inside run() as it is. Caching the views once would be a separate change to behaviour and timing, and it falls outside this cleanup. Other casts like these elsewhere in the file probably deserve a look. The build should compile as before, and the PRAJ and HUADA blinking should look the same.